BaseViewModel still calls AppConfig through Java-style setters, setPayConfigs and setStallInfo. Since AppConfig is being reshaped into Kotlin properties like the rest of the base module, this file needs to match so the module builds and reads consistently.

BaseViewModel writes the pay configuration and the stall info into AppConfig in three places. Two store the list from getPayConfig through setPayConfigs. One stores the Gson-serialised stall bean, or an empty string when it is null, through setStallInfo. AppConfig is moving to plain Kotlin properties across the module: appContext, deviceSn, token, and the imported mchtType and mchtUserId. So these call sites probably won't resolve against the new shape and need to become property assignments to payConfigs and stallInfo.

I only change the form of the call. The unchecked cast to MutableList stays. The null check that decides between true and false for payConfigResult stays, and so does the empty-string fallback for stallInfo. Whether payConfigs and stallInfo still persist through SpUtil inside their setters needs a look in AppConfig. A test should pin down that after getPayConfig and getStallInfo succeed, AppConfig reads back the same list and JSON.